On the device linkage settings screen, tapping an item and confirming the dialog flips its check mark right away, before the device has agreed. If the command then fails, the list keeps the new state even though nothing changed on the device. Failures include a timeout, an error reply, an offline device, a device on a different network type, or no network. Users are misled about which devices are linked. After any failure the item should show its earlier state again. Leaving the screen while a command is pending should also not cause trouble later.

Right now the confirm dialog sets `itemDevice`'s check state locally, and the code then tries to send. Failures only show a toast. The timeout in the `countDownTimer` cancels `messageDialog` and toasts "发送指令超时". An error reply toasts "与设备进行交互，返回值错误" and then calls `notifyDataSetChanged`, which just redraws the wrong local state. The comment there even says it shows the state set in the confirm dialog. The offline branch (`getDeviceNetworkType() == -1`), the non-MQTT branch, and the network-failed branch also only toast. So on every failure path the checkbox stays at the value the user asked for, not the real one.

I want one small helper that puts the item back and refreshes the adapter, and I'll call it on each of those failure paths. Success paths stay as they are. I won't try to hold the check change until the reply arrives, because the dialog flow already depends on the optimistic toggle. The earlier state can probably be derived from `sendCommandType`: a type of 1 means the item was checked before. I need to confirm that mapping against where `sendCommandType` is set. I also need to check that `itemDevice` and `sendCommandType` are assigned before the no-network and offline branches run. In the error-reply path the adapter gets notified twice, which is harmless, and I'll reword the comment so it describes the current state.

Teardown has a related issue. The timer's `onFinish` calls `messageDialog.cancel()`, but `onDestroy` nulls `messageDialog`. If the timer fires after the screen is gone, that call would crash. I'll cancel `countDownTimer` in `onDestroy`. Tests should cover each failure path and confirm the item ends up back at its prior state. They should also check that a success still keeps the new state and that destroying the screen mid-send doesn't trigger the timeout handler.